Once one session commits after running the vendor assistant summary, the summary another session runs next is not trustworthy: rows from the first session's run can leak into it or go missing. Each session's summary, whether for one assistant or from the search screen, must reflect only its own query, so that concurrent users of the Trade Match vendor summary see correct site counts and amounts.

`executeVAEmpVendorSummary` and `EmpVendSearchAction` probably fill a shared work table that `VAEmpVendorSummaryVO1` then reads. If rows are neither tied to the session that made them nor kept private to it, a commit makes one user's result set visible to everyone. The next summary in another session may then show duplicate sites, or lose rows when a delete-then-insert clears the whole table. The existing test never catches this because it runs in a single root module and never commits. I want the summary data scoped to its session, either by tagging rows with a session key or by using session-private storage. A plain purge-before-insert is not enough, because it would still let two sessions wipe each other's rows.

The test should run the single-assistant summary for "100", commit through `getDBTransaction()`, then create a second root `TradeMatchAM` from `TradeMatchAMLocal`. In that module it takes the first `VASummarySearchVO1` row as-is, calls `EmpVendSearchAction`, and asserts exactly ACME-EAST, BLUE-CA, BLUE-MAIN with no repeats. The rest of the existing test keeps using `am` afterwards, so the commit must not break its later direct-summary calls. I should also check whether the second module needs releasing so it does not leak across tests.